The ACL lookup accessor is hard to read and maintain. Its cobrand and member lookups spell out fully qualified entity, metamodel and java.io class names inline, and some of them cast DAO results to the type the DAO already returns. Compilers and IDEs flag the redundant casts, and the long names hide the actual query logic. I want this class, and the similar spots in nearby helpers and accessors, cleaned up to use ordinary short names with no redundant casts. Behaviour must stay exactly the same: the same queries, the same channel fallback, and the same logging and rethrow on DAOException.

Today the accessor has several near-identical methods that resolve an ACL by name and then look up a value. Each one fetches a ParamAcl by aclName through ParamAcl.DAO.getSingle and returns null when nothing is found. It then queries either CobrandAclValue by cobrandId and paramAclId, or MemAclValue by paramAclId and memId. In the cobrand variant with the channel fallback, an empty result loads the Cobrand. If getChannelId is non-null and greater than 0L, cobrandId is switched to the channel id, and the same query runs again. Each method catches DAOException, writes the stack trace into a StringWriter through a PrintWriter, logs it at level 20, and rethrows it. None of that logic is the problem. The problem is how it is written: com.syvitra.dom.entity.ParamAcl, ParamAcl_, CobrandAclValue_, MemAclValue, MemAclValue_, java.io.StringWriter and java.io.PrintWriter are all fully qualified inline.

The same class already uses ParamAcl and ParamAcl_ unqualified in one method, and MemAclValue is imported at the top. So the short names are already in use, and the qualified forms are just noise. I will add imports for CobrandAclValue_, PrintWriter and StringWriter, and use short names for those and for ParamAcl, ParamAcl_, MemAclValue and MemAclValue_. I still need to confirm that ParamAcl_ and MemAclValue_ are already imported in this file, and that no other type called StringWriter or PrintWriter is imported that could clash. I am leaving CobrandAclValue.DAO and the List<com.syvitra.dom.entity.CobrandAclValue> declaration qualified for now. Touching them is not needed for this tidy-up, and it keeps the change small.

The casts are the other smell. (Cobrand) Cobrand.DAO.get(cobrandId) and (ParamAcl) ParamAcl.DAO.getSingle(...) exist only because of how the code was written, not because of what it needs. The unchanged lines already assign ParamAcl.DAO.getSingle to a ParamAcl without a cast, so the DAO is typed to its entity. I could suppress the warnings instead, but that leaves the clutter in place and hides any real unchecked cast later. Dropping the casts is the honest fix. If any DAO method actually returned Object, the build would fail immediately, so the compiler checks this step for me.

Because the same pattern appears elsewhere, I want to fix the neighbouring code in the same pass. AdminAclServiceHelper has a cast on MemAclValue.DAO.getSingle. UserAccessor uses a raw List for Mem.DAO.select followed by a (Mem) cast, which should become List<Mem>. AuditRepository has a (String) cast on a value that is already a String. CobrandParameterHelper passes (String)null to compositeKey, and ItemAccessor casts iterator.next() from an Iterator<CacheInfo>. SessionAccessor passes (long) 0 to createUserSessions. Those spots are more delicate, so I need to check that dropping the casts there does not change which overload is picked.

The edge cases are all about keeping behaviour identical. The null return when paramAcl is missing stays. The channel fallback condition keeps its exact shape: null check, then greater than 0L. So when there is no channel, the second query still runs with the original cobrandId. The log messages, FQCN line numbers and log levels must not change, and DAOException is still rethrown after logging rather than being treated as a missing row.

There is no new behaviour to test, so a test should pin down that nothing moved. For the cobrand-with-fallback method, I would cover four cases: a direct hit returns the first cobrand row; a miss with a positive channel id returns the channel row; a miss with a null channel id queries the same cobrandId twice; and an unknown aclName returns null. For the member lookup, a hit should return listAclValue.get(0). A DAOException from the DAO should still come out of each method unchanged after being logged.